The series detail screen lays seasons out as a horizontal row of buttons above a plain episode list. On a TV remote this is awkward, and it looks and behaves differently from the season and episode layout used elsewhere in the app. Seasons should instead sit in a vertical column beside the selected season's episodes. Pressing right should move from the seasons into the episodes, and pressing left should return to the picked season. Each season's row should show its episode count once that season's episodes have loaded. Back and playback from an episode should keep working as before.

Right now `SeriesDetailScreen` draws the `HomeLayoutContent` header and then a `Row` of season buttons. The current season gets a filled `Button` and the others get an `OutlinedButton`, and each one calls `season.h(seasonNumber)`. Below that it shows a "preparing episodes" text while `preparing` is true, then a `LazyColumn` of `EpisodeRow` items. Each label is built inline, either from `series_episode_fallback` or as "E" plus the episode number plus the title. The first episode takes `episodesEntry`, which asks for focus one frame after the list arrives. Nothing ties the episodes back to the season that is selected, and pressing left from the list has no defined target.

The app already has composables that do this for its season and episode layout: `HomeLayoutContent` stage 0, which builds `SeasonRowContent` rows, and `SeasonEpisodesContent` variant 0, which builds `EpisodeRowItem` rows. Reusing them gets the two-pane focus behaviour and consistent visuals, so I don't have to hand-build buttons and key handling again here. The layout will be a `Row`: a fixed-width `Box` of 240dp for the seasons and a `Box` with weight 1 for the episodes.

The two panes have to share several pieces of state. The season column needs `seasons`, `season`, an action that calls `onBack`, `episodes`, and `episodesEntry` so that pressing right lands on the first episode. For pressing left to land on the picked season, the episode pane needs the same per-season requester map the column fills in. I'll create that once as `seasonRows`, remembered per `stableId`, and hand it to both sides. The episode pane also needs `preparing`, `progress`, the `show`, the first episode's stable id, and a play callback. Its callback takes four untyped arguments, so I'll wrap `onEpisode` in an adapter that casts them to `EpisodeEntity`, `SeriesEntity`, `Long` and `Boolean`.

For the episode counts, I'll add a `counts` state holding a map from season number to episode count. The effect that loads a season's episodes will add `number to list.size` to it. Merging into the map means counts for seasons loaded earlier stay visible when the user switches to another season. Seasons that have never been opened simply have no entry. When there are no episodes yet, `first` is null, so I'll pass an empty string as its stable id. The `LaunchedEffect` on `first?.stableId` stays as it is, so focus still goes to `episodesEntry` when a list arrives.

After this, the file no longer uses `LazyColumn` and `items`, and the `series_season`, `series_preparing_episodes` and `series_episode_fallback` strings are probably only used inside the shared composables now. I need to clean up the imports and check whether `Button`, `OutlinedButton` and `EpisodeRow` are still referenced. The lazy-list state and scroll index given to each pane are remembered locally.

For tests, the season labels with counts and the episode labels should show up in the tree after a season loads. Because the panes are lazy, their items only get composed when a measure pass runs. Under Robolectric, once the test clock has been advanced, no frames get drawn. So the `texts` helper in `DetailJobsTest` should force a measure and layout pass on the root before it reads the texts. Otherwise the assertions would see stale content instead of what is actually on screen.